The home feed's first page ignores how often other users use templates. The most-used templates should appear at the server's hot positions at the top of the page, including ones from other tabs, without showing a template twice on the page. This keeps popular effects in front of users.

Today the first page of the home feed seems to show the server's template list as it comes. Use logs sent to /api/templateLog/useLog probably play no part in the order. I want the most-used templates, including ones that belong to another tab, placed at the hot positions the server defines. A template that is already on the page has to move there, not be added a second time. How the client merges these, and how the server exposes the hot positions and usage counts, still needs a look in the other files.

To test this from outside, I need a way to post the way another client would. Right now the support class only builds /stub/home/... URLs. So I generalise stub into a call(pathAndQuery, body) helper, and make its error message name the path. The test logs two uses of 美人出画 (0x0400700000000014) and one of 卡通头像 (0x0400700000000010). It then waits until the first page has 11 titles. It checks that the first three titles are 美人出画, 卡通头像 and 春日花海, and that 美人出画 appears only once.